The success check on API responses is written as a hard-coded string "0" in many screens, including the winner search. I want every screen to test success against one shared definition. That keeps the meaning in one place, and a change to the success code won't need every screen hunted down and edited.

In the winner search, the API callback hides the loader and builds an empty ListWinner. It replaces that list with it.data only when it.rc equals the literal "0" and data is non-null, then calls onReady. Login, Splash, Support, the member screens, the password screens and referral all repeat the same literal. A shared success constant in the common module fits best because the other callers already import com.dalderex.common.Path from it. A per-file constant or a helper on the response type would still leave the code spread around, or change more than I want here.

The behaviour must not change. The constant has to hold exactly "0" and stay a String, so the == comparison against rc still works. Null rc still fails, and null data still gives an empty list. The "0" comments can stay. A test should check that rc "0" with data passes the list through, and that any other rc or null data gives an empty ListWinner.